Rows in STRESS_ENTITY get their ID from SQLite when the entity is saved with no ID, but the object that was saved never learns that ID. After an insert, its id is still null, so it cannot be updated, deleted or reloaded by key without a fresh query. The key is also held as an Integer even though the column is SQLite's 64-bit rowid. After an insert, the entity should carry the ID SQLite gave it. The key should use the full rowid range and be typed like the other DAOs that already use Long keys.

StressEntityDao extends AbstractDao<StressEntity, Integer>. It declares the id property as Integer.class and reads the key with cursor.getInt in readKey and in both readEntity overloads. Both bindValues overloads call bindLong with id.intValue(). The class comment says ID is declared INTEGER PRIMARY KEY, so the column is an alias for the rowid. When getId() is null, nothing is bound for the key, and SQLite assigns the next rowid. The weak point is updateKeyAfterInsert. It receives that rowId but ignores it and returns stressEntity.getId(), which is still null for a new entity. The caller's object never gets its ID, and whatever greenDAO does with the returned key after insert, such as the identity scope, probably has nothing to work with.

There are two causes. The insert hook throws away the one value that matters. And the key type is narrower than the column: the rowid is 64-bit, while getInt and intValue() work in 32 bits. The second cause also explains the first: with an Integer key, the hook could not just hand back the long rowId without a cast.

One fix would keep Integer and have updateKeyAfterInsert call setId((int) rowId). That still cuts off any rowid above the int range, and it keeps this DAO out of line with GoalSettingEntityDao, ActivityEntityDao and HeartRateAlertEntityDao, which are already AbstractDao<..., Long>. So I am moving the key to Long throughout:
- the generic parameter and idProperty (Long.class);
- getId in both bindValues, with bindLong(1, id) and no narrowing;
- cursor.getLong in readKey and both readEntity overloads;
- updateKeyAfterInsert, which will call stressEntity.setId(rowId) and return rowId.

The Properties comment says ordinals tie createTable, both bindValues and readEntity together. The ID column already sits at ordinal 0 as INTEGER PRIMARY KEY and its SQL type does not change, so the schema should need no migration.

Edge cases:
- An insert with an explicit id: the rowid SQLite reports equals that id, because ID is the rowid alias. Writing it back is a no-op in value.
- insertOrReplace on an existing key: it should also report that same rowid.
- A null id: it still leaves the key unbound, since clearBindings runs first.
- Null-valued ID cells on read: the isNull checks stay in place, so a null key is still read as null rather than 0.

Other code has to move with this. StressEntity's id field, getId and setId must become Long, or this class will not compile. Every caller that loads, deletes or queries by key with an Integer, or stores the returned id in an int, needs a look. Those callers probably sit in the repository or sync code around stress data, and the DaoSession wiring may reference the DAO's key type too. The related DAOs are being reworked in the same effort: their second bindValues delegates through StandardDatabaseStatement and their readEntity reuses the filling overload. This DAO keeps its two explicit bindValues bodies, so I have to edit both identically.

A test should pin down the following:
- After inserting a StressEntity with a null id, getId() is non-null and equals the value insert returns.
- load with that Long key returns a matching row, and the same instance when the identity scope is active.
- Update and delete work on the freshly inserted object with no reload.
- An entity inserted with an explicit id above Integer.MAX_VALUE reads back the same id through readKey and through both readEntity forms.
- A second insert through the reused statement with a null id gets a new rowid rather than the previous entity's.